In the card animation screen, the second bounce animation used for the card is named `upDown2`. The name hides its purpose, since it is a separate, slower animation that only the card uses. It should be renamed so readers can tell what it animates, with no change in behaviour.

Right now two animations are loaded from R.anim.bounce. `upDown` goes to bounceView. `upDown2` gets its duration set to 1500 and goes to cardView. The comment above them already says this is a separate Animation instance, so changing its duration does not touch the first one, and the card bounces on a 1500 ms cycle that drifts out of step. The name `upDown2` reads like a copy of `upDown`, which is exactly the confusion the comment is trying to head off. Naming it after the view it drives, `cardUpDown`, makes the separate instance and its separate timing obvious.

This is a pure rename of a local variable. The declaration, the duration assignment and the startAnimation call on cardView all change, and nothing outside this method refers to it. `upDown`, the 1500 duration and the comment stay as they are. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.